The DAO for the mod_collection table is exposed under the unclear name TalmeTroDao, unlike its siblings (DataCacheDao, ModItemDao, ItemFileDao) and its own implementation, ModCollectionDaoImpl. Several of its methods are also hard to read. The DAO should be named after the collection it serves, and the database should hand it out under that name, so that code working with cached collections reads plainly.

Right now AppDatabase_Impl imports TalmeTroDao, keeps a volatile modCollectionDao field of that type, returns it from getModCollectionDao(), and uses TalmeTroDao.class as the key that maps to ModCollectionDaoImpl.getRequiredConverters() in the type-converter map. The getter and implementation already say "ModCollection", so the interface name is the odd one out. I am renaming the interface itself rather than putting an alias over it, because an alias would leave the unclear name in the codebase. In this file that means changing the import, the field type, the getter's return type and the map key. The getter's null check and the other three map entries stay as they are. The map key matters most: it must be the same Class object that Room asks about, or the converters for this DAO will not be found.

The abstract getModCollectionDao() in AppDatabase has to return the renamed type too. The interface moves to its new name, and ModCollectionDaoImpl has to implement it. Any remaining callers of the old name probably still need a look. A test should check that getModCollectionDao() returns a working ModCollectionDaoImpl, and that the required-converters map is keyed by the renamed interface class.